The pronunciation list screen no longer builds against the shared AppSettings helper. That helper now exposes its storage folder names as properties and has a different name for the helper that pulls a file name out of a download URL. Every place on this screen that builds the phonic audio folder path, checks whether phonic.zip is already downloading, sets the download destination or unzips and deletes the archive still uses the old calls. The screen needs to compile again, with the audio download, extraction and cleanup working exactly as before.

Every file path on this screen is built from the external files directory plus the phonic folder name from AppSettings. The code reaches that name through `AppSettings.getPhonicFolder()`. The places that use it are `ensureDataDirectory`, `ensureDataDirectoryWithSeparator`, `extractAndDeleteZip`, `isAudioDownloaded`, `deleteArchive`, the download request, and the runnable that unzips after the download finishes. The download logic also scans the DownloadManager cursor. For each row it calls `AppSettings.getFileName` on the stored URI and compares the result, ignoring case, with "phonic.zip" to decide whether a download is already running. The same helper supplies the file name passed to `setDestinationInExternalFilesDir`.

The failure comes from the AppSettings API itself. Other screens are being moved to the same surface. They read `AppSettings.sentencesFolder`, `dbFolder`, `semiBoldFont`, `regularFont` and `mediumFont` as properties, and they call `getFileNameFromUrl` where they used to call `getFileName`. AppSettings is probably a Kotlin object whose folder names are now plain vals. In that case Kotlin callers have to use property syntax and the old getter calls no longer resolve. So this file needs the same treatment: each `getPhonicFolder()` becomes `phonicFolder`, and both `getFileName` calls become `getFileNameFromUrl`.

I considered adding compatibility functions to AppSettings that keep the old names. I decided against it. The other screens are already moving to the new names, and two names for one thing would just spread. The edit is purely mechanical, and the surrounding logic stays exactly as it is. That covers the `File.separator` path versus the "/" path, the "age.mp3" check in `isAudioDownloaded`, the "download complete." and "running" status check before unzipping, and deleting the archive when `unzipAssets` reports success.

The behaviour is only preserved if two things hold, and I still need to check both in AppSettings. First, `phonicFolder` must yield the same folder string the old getter did. If it changed, already-extracted audio would look missing and users would be asked to download it again. Second, `getFileNameFromUrl` must return the last path segment the way `getFileName` did. The "phonic.zip" duplicate-download check depends on that. So does the destination file name, which must match the hard-coded "/phonic.zip" paths used later by `deleteArchive` and the unzip runnable. If the new helper treats query strings or trailing slashes differently, the in-progress check could miss a running download and enqueue a second one. It could also save the archive under a name the extraction code never looks for.

Every call site in this file has to change together, because one leftover old call keeps the build broken. The other screens need the same kind of update for their own folder, font, network and file-name calls. Those are handled alongside this one, and anything else still calling the old AppSettings names will fail the same way.

A test should check that for a given external files directory, the paths built for the directory, the zip and the "age.mp3" probe all land under the same phonic folder. It should also check that `getFileNameFromUrl`, given a download URL ending in phonic.zip, returns a name that the case-insensitive "phonic.zip" comparison accepts. That name must also match the archive path that the extraction and deletion code expects.